The JSON request body converter calls `MediaType.e(...)` and `buffer.U()`. Those names are unclear and probably not real OkHttp or Okio API, so the converter may not compile against the library. Requests with JSON bodies need a proper UTF-8 JSON content type and the full serialized bytes.

The converter serializes the value through a Gson `JsonWriter` into a buffer and closes the writer so everything is flushed. It then builds a `RequestBody` from `MEDIA_TYPE` and the buffer's contents. The static `MEDIA_TYPE` comes from `MediaType.e(...)` and the contents from `buffer.U()`. I can't tell what those calls are meant to be, and they are probably not part of the public OkHttp and Okio API. The Retrofit setup registers this converter factory, so every JSON request depends on it.

The fix is to use the public calls: `MediaType.get` for the `application/json; charset=UTF-8` header and `readByteString()` to take the buffered bytes. The header then still matches the UTF-8 writer. I'll keep `RequestBody.create(MediaType, ByteString)` and not move to the Kotlin extensions other files use, because this is Java. I should check which OkHttp version is in use, since that argument order may be deprecated in newer versions. A test should serialize a small object and assert the body's content type and that its bytes equal Gson's UTF-8 output, including non-ASCII text.